The "verify basic info" check on user preferences is being reworked from a property read into a function call. Every call site in the home screens has to follow. Otherwise the referral and cart flows won't build, and they won't decide correctly whether to open profile completion first.

In HomeActivity, both the dynamic-link path and the "Referido" path branch on userPreferences.isVerifyBasicInfo as a property. When it is true, they fire openComplementProfileEvent. In the "Referido" path the referredId is also saved via setReferredId. When it is false, referredCustomer is called instead. HomeFragment reads viewModel.userPreference.isVerifyBasicInfo the same way before starting ProfileComplementActivity with request code 1003.

The preferences side is changing so that isVerifyBasicInfo is invoked rather than read. The probable reason is that the answer is now computed rather than stored. Because of that, each caller just switches to isVerifyBasicInfo(), and the branching logic stays exactly the same. I'd rather not add a compatibility property. Keeping one accessor avoids two ways to ask the same question.

Any other callers of isVerifyBasicInfo in the project still need a look. A test should check that a true result opens the complement-profile event and keeps the referral id stored. It should also check that a false result calls referredCustomer.